The ad-wrapping player no longer builds against the current player, source, ad and scheduler APIs. Many members it overrides or calls have been renamed or reshaped. Examples are the playback speed and params properties, action dispatch, track selection, the listener properties, the error and metadata event types, the source's track and stream accessors, and the video quality constructor arguments. The wrapper should compile and plug into the player stack again. It should keep its current behaviour: ads play at normal speed, content errors are forwarded, and content resumes on the same streams and position after an ad.

Right now the ad player overrides and calls members that the player interface and its neighbours have renamed. It still overrides playbackSpeed, playbackParams, sendAction, selectTrack, eventListener, support, info, currentTrackInfo, isTrackEnabled and dispatchState. It calls setPlayerFactory and Provider.create. It matches PlayerEvent2.Error, TimedMetadata and PlaybackTypeChanged, and reads selectedTracks and streamSets off the playback source. None of this lines up with the current interfaces, so the class is broken as a unit. The other files show the same migration in progress. The Android media player now exposes stateListener and progressListener as properties, and the proxy player uses speed, setLooping and copyWith. The display-container helper is now an extension, updateDisplayContainer, on AdObserver.

I want a mechanical migration that keeps the existing logic, not a redesign. Each override moves to its new name and keeps its body. Ad rate stays at 1.0 and reaches contentPlayer only when !isReady. Only content errors go to progressListener. The QualityChanged branch still detaches the ads manager under isCantHls() when playingContent and the value is 1. Action handling keeps its three early returns. The Provider switches to the fallback builder and a currentPlayer getter, and still builds a fresh AdPlayer on each access.

A few spots are more than renames, and I have to be careful with them. The content player's prepare now takes a keep-play-when-ready flag, so setupStream passes contentPlayer.playWhenReady to keep today's behaviour. resumeContent then sets playWhenReady from playWhenReadyState explicitly afterwards. setTrackEnabled no longer accepts the whole map, so I iterate trackEnabledMap and apply each type and enabled pair. Stream lookup becomes the sources.findStream extension, which matches on it.track.id and reads the quality from track. The loaded event's adsManager has to be cast to the videoadvertise AdPlayer type, or the event is dropped. extraInfo widens to Map<String, Any?> to match what source.extra produces.

For scheduling, the delayed initAds goes through the scheduler's millisecond extension. I still hold the returned disposable in disposables, so resetState can cancel a load that hasn't started. That call now uses disposables.clear() in place of the unclear e(). isAutoPlay becomes setAutoPlay(volume == 0f) in both the volume setter and initAds. Ad error logging moves to adErrorType and adErrorCode, and the STREAM early return stays. In applyQuality, the resolution field is now bitrate3. That is an odd name and its meaning is unclear, so I should check it really carries the resolution the ads loader expects. Likewise, the source's headers now hold the selected-stream map keyed by type. That needs a look to confirm key 0 is still the video stream id.

Other callers of the old names, such as code that builds the Provider or dispatches PLAYBACK_PARAMS actions, probably need the same renames. Those still need a look, since I can't see them all from this class.

Tests should pin down the following. After a midroll ends, content resumes with the saved streamMap and extraInfo, restores its position, reapplies speed and each track-enabled entry, and restores playWhenReady. During an ad, setting speed does not reach contentPlayer. An ErrorOccurred during an ad reaches the ad callbacks but not progressListener. The three consumed actions are not forwarded to contentPlayer. resetState cancels a pending initAds. Provider.currentPlayer returns a new instance each time.